The graphics helper still calls the particle list, background effect, sprite, fixed-point maths and resource loader through their old opaque class and method names. The background effect already exposes a readable API (`mode`, `setDrawers`, sprite drawers), and the new game canvas drives `Gfx.theme` and `gfx.list` through those readable calls, so the helper no longer matches what it depends on and the project does not build. The helper should work against the readable names, with its drawing, loading and mode-switching behaviour unchanged, so the canvas can load resources, switch background modes and paint.

Right now `Gfx` declares `list` as an `m`, `theme` as an `f` and `icons` as a `c`. It reaches into them through overloaded `Code`, `Code_2`, `Code_4`, `Code_7` and `Exceptions` members. Its `lookup3` gets a sine value through `b.Exceptions` and `b.Code`. `setMode` reads and writes `theme.Code_4` as the current mode and calls `theme.Code()` to reset it. The background effect class already has a field called `mode`, a `setDrawers` method that takes the sprite type, and its sprites draw through `draw`. The new canvas calls `Gfx.theme.update`, `gfx.list.update` and `addEmitter`, and it drives the loader through `load`, `step` and `getProgress`. So the helper is now the one place still using the old vocabulary, and it will not compile against its collaborators.

The fix is a rename at every use site, with no change in behaviour. I could add thin forwarding methods under the old names and leave `Gfx` alone. But that keeps two names for one operation, and it keeps calls like `Code` ambiguous: on a sprite, that one name means both "set grid" and "draw". Moving every use to the readable name is clearer. It also matches what the background effect and the canvas already expect.

Here is how the concepts map. The 100-slot list becomes the particle type. The icon sheet becomes a sprite: `setGrid` with a cell size of 14, and `draw` for painting an icon. The loader gives images through `getImage` and sprites through `getSprite`. It drops an entry with `remove`, advances with `step`, and queues a batch with `load`. The theme's mode field is `mode` and its reset is `init`. Wiring the two sprites goes through `setDrawers`. The fixed-point helper splits into `sin` and `toInt`. The font type `k` and its `Code` calls stay as they are for now. So do the `u` view field, the ids, and the order of the calls.

The edge cases are all in `setMode`. Choosing the mode the theme already has must still only reset it and rewrite `mode`, then return, with no reloading. Choosing a different mode must still remove the previous mode's two assets and step the loader twice. That stepping sits inside the catch-all `try`, and it should stay there. When `animate` is false, it should still load the new batch and step three times. After that it builds the new effect, fetches the two sprites for modes 0 to 2, and calls `setDrawers` and then `init` before setting `mode`. For a mode outside 0 to 2, the placeholder sprites go to `setDrawers` unchanged, as they do today. In `lookup3`, the index arithmetic and the `% 25736` must stay exactly the same, so the background's `posY` wobble comes out identical.

Beyond this file, the particle, sprite, fixed-math and loader classes must really expose these names. The code that declares `r` probably needs a look too, to confirm that its type offers `remove`, `step`, `load` and `getSprite`. The comment in `setMode` still refers to `theme.Code()`, so it is worth a glance while I am there.

A test should check that the project builds. It should check that `lookup3` returns the same values as before for a few `(phase, seed, speed)` inputs. Calling `setMode` twice with the same mode should leave `theme` as the same object and not touch the loader. Switching between modes should replace `theme` and set its `mode` to the requested value. Finally, after `loadResources`, `icons` should be able to draw icon indices such as 8 and 9 without error.